The survival setup helper in the fatality tests always runs all the way into the fight and checks the arena. Some tests need to stop just after the first fighter is chosen, before the fight starts, so they can act or check something there. The setup should support both stopping points.

Today survivalOn(arena) presses through the main menu, game, stay alive, the intro and the arena. It asserts subscreen 10, calls Phone.chooseFighter(0), and then waits in Phone.waitForFight() and asserts that BG_NUMBER equals the arena. Because the wait and the assertion sit inside the same helper, a test cannot get control in the gap between choosing the fighter and the fight. Copying the key presses into a second helper would duplicate a fragile menu sequence.

So I am splitting it. A new helper, survivalChosen, runs everything up to and including chooseFighter(0). survivalOn calls it and then does the fight wait and the BG_NUMBER check, so existing callers behave as before. The arena assertion stays on the fight side, because BG_NUMBER is only checked once the fight is reached. The subscreen 10 check stays in the shared part. Any new caller of survivalChosen has to make its own way into the fight. The existing tests that use survivalOn should still pass unchanged.